The Yifan feed-ad listener, now its own class, asks the adapter for error responses through a helper that probably doesn't exist under that name or isn't reachable from outside the adapter, so the module doesn't build. The feed listener needs to report SDK errors, invalid ECPM and render failures through the adapter's one error-response builder. Banner and feed failures should then come back in the same shape.

FeedAdListener finishes the request with an error in three places, each guarded by continuation.isActive so a second resume can't throw. An SDK error uses the parsed yfAdError.code, falling back to -1, with the message plus the code. A non-positive ECPM gives -211, and a render failure gives -212. All three call adapter.createErrorResponse. The adapter's helper is named buildErrorResponse and is private, so that call probably doesn't resolve. I could add a createErrorResponse alias to the adapter, but that would be a second path for building the same response. Instead I'll make buildErrorResponse internal and call it directly. Its optional adPosId parameter keeps the default from the request.

The moved banner listener needs the same switch. It also reads platformName and adInstances, so those become internal too, and its event calls move to getEventSender() with the new parameter names. The error codes, messages and isActive guards stay as they are. A test should check that each of the three feed paths resumes once with the expected code and message. It should also check that a non-numeric SDK code gives -1, and that nothing resumes once the continuation has already finished.